Issue 73 covers two cases of the 批量设置 (batch setting) pad on the goods price and stock screens, and neither has a test. With 加减 mode on the price screen, a spec whose price field is empty should be treated as 0 when the amount is added, the same way 确定 saves an empty price. On the stock screen, a batch value should also reach spec rows that are scrolled off screen and show up once the user scrolls to them. Regression tests should hold both behaviours in place so they do not quietly break again.

Issue 73 describes two ways 批量设置 can go wrong. In the first, 加减 on the price screen does arithmetic on each spec's price text, and an empty field could be skipped or could fail to parse instead of counting as 0. In the second, the batch stock value could be applied only to row views the RecyclerView has bound, so a spec whose row is off screen would never receive it. I want the shop tests to pin down the intended behaviour for both. Whether the production code already does this correctly still needs a look. These tests are what will tell me.

For the price case I open the price screen through fromGoodsRow("修改价格"), wait for "5kg装", and call layOutTall so both spec rows are bound. I clear the first etPrice and set the second to "80.00". Then I press btAllSetting and take the pad from the latest popup window. I choose rbAdd_Sub, then rbAdd, press tvFive, and submit with ivSubmit. The assertions are "5" for the first field and "85.00" for the second. The empty price comes out as a bare "5" because that matches how the adder should format a sum that starts from 0. If the code formats differently, I will see it here and have to decide which output is right.

For the stock case the row must really be unbound. layOutTall would bind every row, so I measure and lay out the RecyclerView at 1000 by 10 pixels instead. I then assert that findViewByPosition(1) is null before doing anything, so the test cannot pass just because the row happened to be on screen. I enter 7 and 7 on the pad and submit, call layOutTall to bring the row into view, and check that its etNum reads "77". This checks that the value is stored in the adapter's data, not only in whatever views existed when the pad was submitted.

Both tests depend on the existing helpers and on the view ids used in the layout and pad. Nothing outside the test file needs to change for them.